The CSJ interstitial (full-screen video) shows the same ad twice, because it is shown when the ad loads and shown again when the ad finishes caching. It also requests the wrong slot: it uses adId when it should use spId. We want one show per loaded ad, and we want the request to go to the slot the caller intends.

Right now the full-screen listener stores the TTFullScreenVideoAd and calls showFullScreenAd() in both onFullScreenVideoAdLoad and onFullScreenVideoCached. The comment there even says showing "can start from either one". The SDK fires load first and cached after it, so one ad gets shown twice. I keep the show in the load callback so the ad appears as soon as possible. The cached callback now only stores the reference. I could show only on cached to get smoother playback, but that delays the ad, and the existing comment allows showing from either one. I also rewrite that comment to match the new behaviour.

The AdSlot is built with setCodeId(adId), but the slot to request is spId. I switch it to spId, in line with the rewarded-video class, which gets the same fix. Those rewarded changes also report completion once and clear cached on show. A test should check that load followed by cached produces exactly one show. It should also record which code id the request carries, probably including the empty-id fallback, which still needs a look here.